View models set the load-state error and log failures through a mix of helpers: LoadStateUtil, ErrorStateUtils, LoadStateErrors, ErrorStateHelper, ErrorReporter, a bare setError, AppLog, AppLogger, and an unclear vc.a_2.a.b call. We want one shared way to set the error state and one logging approach across all view models. Today the inconsistency makes the error paths hard to read and to change together.

In the login user-id flow, failures are logged with AppLog.d in two places: the referral lookup catch and the outer onFailure. The outer onFailure then passes the message to LoadStateUtil.setError along with _loadState and emits null. Other view models do the same job through differently named helpers. I'll move every call site to a single top-level setErrorState in the loadstate package, taking the same message and _loadState arguments. I'll also replace the assorted loggers with Timber. A top-level function fits better than picking one of the existing objects, because each call then reads the same and needs only one import.

Here I keep the debug level, Timber.d, so logging verbosity doesn't change. Error messages still come from ApiException or fall back to ApiException.unknown.message, so the text users see stays the same. The old helper objects are probably now unused and need a look before deletion. A test should check that a failure sets _loadState to Error with the expected message and emits null.